The widget provider that builds each home-screen button still goes through a set of project-local wrappers and opaquely named calls. These cover starting the lock service, building the launch animation options, fetching drawables and driving Glide icon loads. It is hard to read, hard to check against platform behaviour, and out of step with the rest of the app, which is moving to the standard AndroidX, framework and Glide APIs. I want the provider to use those standard APIs directly. Widgets must behave exactly as before: the same PendingIntents, the same animation choice and the same asynchronous icon loading.

Today the provider builds a PendingIntent per widget. For the lock action on API 26 and later it calls ServiceIntentHelper.getForegroundService(context, intent). Below 26 it calls PendingIntent.getService with request code 0 and flags 335544320. For actionId 1 it asks ActivityOptionsHelper.makeCustomAnimation(context, 0, 0) for a bundle, and every other action passes null. During icon setup it reads ContextChecker.lock into a local it never uses, then loads the animated placeholder through ContextChecker.IconLoader.getDrawable. Glide requests are built with a chain whose names are unclear: Glide.b(context).c(context).i().b(), then E(...) to load, x(...) wrapped around the result, and B(target, request) to start the load.

This isn't a functional bug. The problem is that the code says nothing about what it does. I can't confirm from the call site which request code or flags the foreground-service helper uses. Single-letter methods like x and B hide which Glide operation runs. The neighbouring widget-configure activity is being moved to PendingIntent.getForegroundService, ActivityOptionsCompat and Glide.with(...).asBitmap().load(...).into(...), and the idle dialog and editor screens are switching to ContextCompat and named Glide types. So the provider should follow the same conventions.

For the foreground-service branch I call PendingIntent.getForegroundService directly with request code 0 and the same 335544320 flags the pre-26 branch already uses. That value is probably FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, which matches what the configure activity spells out. Both sides of the version check now take identical arguments. I still want to look at what ServiceIntentHelper passed internally, so I don't quietly change the request code or mutability. ActivityOptionsCompat.makeCustomAnimation and ContextCompat.getDrawable are drop-in equivalents. The unused lock local simply goes away. I'm not touching the sourceType 2 branch beyond the drawable lookup; its flow is outside this task.

For Glide I considered keeping the two-step shape: build a base request, then feed its loaded form into the wrapping x call. The variable name suggests a placeholder, but x received the same request that was being configured, and what that adds is unclear. The plain Glide.with(context).asBitmap().load(...) chain expresses the actual intent, which is to load this resource or file as a bitmap. Then into(target) hands it to IconTarget or SizedIconTarget. I'm also typing the file request as RequestBuilder<Bitmap> instead of a raw type. The targets still push the widget update themselves, so the continue that skips the synchronous update has to stay in both branches.

Edge cases: context can be null on some paths, since there's an explicit null check further down. Glide.with and ContextCompat both require a non-null context, so I should confirm these loads only run where context is already known to be valid. Under API 26 the getService branch must stay untouched. The zero-duration animation must still apply only when actionId is 1, with every other action passing null. The scaledSize floor of 1 still feeds both targets, so Glide never sees a zero dimension.

A test should pin down four things. On API 26 and later the lock widget produces a foreground-service PendingIntent, and below that a plain service one, both with the same flags. actionId 1 yields a non-null options bundle and other actions don't. A sourceType 1 icon is requested as a bitmap of the resource id and delivered to IconTarget at the scaled size. A custom-file icon is requested from the resolved path and delivered to SizedIconTarget at its scaled width and height, and neither async path triggers the synchronous widget update.